Profile text placeholders of the form {metadata_N} expand wrongly. If a substituted value itself contains a placeholder, it is expanded again, which can chain or never finish. Each value should be inserted literally, exactly once. Separately, the mail fallback to nodeId should be based on whether the loaded profile fields actually contain a mail value.

The expansion loop searches the text from the beginning on every pass. For the first placeholder it finds, it calls text.replace(replacement, value), which swaps every occurrence of that string. The loop then rescans from index 0, so any placeholder text inside an inserted value is matched on a later pass, as the comment admits. A value that contains its own placeholder would probably never let the loop end. I want to keep a running start offset and call matcher.find(start). I then splice the value in at matcher.start() and matcher.end() and move start to just past the inserted value. That way each placeholder is replaced once, in order, and inserted text is never rescanned. An empty value or a placeholder at the very end still works, because start stays within the text's length. Tests should check that a value containing "{metadata_1}" comes out literally, that repeated placeholders are each filled, and that a self-referencing value terminates.

Separately, the mail fallback currently asks user.getMetadata(ProfileField.Mail), but the decision concerns the items map being built. So I want to check items.get(ProfileField.Mail.code) instead. I still need to confirm that Mail's code is the key 5 used for the fallback.